Several app tests count successful logins or look for log messages by repeating the same ShadowLog stream-and-filter expressions inline, and ConnectionTest keeps its own private login counter. These checks should read the same way in every test and live in one shared place.

GuestLoginTest waits for a second login by streaming ShadowLog.getLogsForTag("PokerController") inline, filtering for the message "Login Succeeded" and counting until the total is 2. ConnectionTest has a private logins() method that does exactly this count. GoogleSignInTest runs its own stream with a contains match on "EVENT_LOGIN_REQUEST". Copies like these drift apart, and each file needs its own ShadowLog import. I plan to move logins() into AppTestBase, next to waitForLog, which GoogleSignInTest already calls, and add a logged(tag, text) helper. The tests then call the shared helpers, and the ShadowLog imports can go.

One detail to keep: the login count uses an exact equals on "Login Succeeded", while the GoogleSignInTest check uses contains. logged() should keep the contains match, and logins() should keep the exact match, so that neither test changes meaning. GuestLoginTest should still need exactly 2 logins within the 20000 ms bound.